Several fragment member injectors assign `childFragmentInjector` directly as a field, while every other inherited field goes through a static helper. This ties each injector to that field's visibility and name. I want these fragments' child injectors set through the base fragment's own injection path, consistent with the other fields.

Each affected `*_MembersInjector` currently writes `instance.childFragmentInjector = childFragmentInjectorProvider.get()`. That line only compiles if the field is reachable from the fragment's package. The other base-class fields, such as `mDispatcher`, already go through `AbstractFragment_MembersInjector` static helpers. Setting the field directly also skips any logic the declaring class's own injector applies. The fix is to route the assignment through `DaggerFragment_MembersInjector.injectChildFragmentInjector` from the dagger.android support package. I could have added a local `injectChildFragmentInjector` helper per injector instead, but that would still touch the field directly. Delegating to the declaring class's injector matches how the `AbstractFragment` fields are handled.

The provider is still read once per injection, and the child injector is still set first, so ordering relative to the other fields stays the same. The same edit is needed in every fragment injector, across sccu_pairing, riding_log, ice_home and others. Each one needs the import. Some carry comments saying the field is assigned directly, and those comments probably need updating. A test should check that after `injectMembers` the fragment's `childFragmentInjector` equals the provider's value.